Static constants such as SCALE and SCREEN_WIDTH are reached through the instance field `handler` in several places, and there are redundant casts, unused locals and duplicated calls. This noise hides intent and draws IDE warnings. Clean these spots up so the code reads plainly and compiles without these warnings, with no change to what is drawn or how touches behave.

In Box.init the bitmap size and each tile's height and width are computed from `handler.SCALE`, a static field read through an instance. That compiles but is misleading, because it suggests the scale could differ per handler. I'll write `Handler.SCALE` instead. The loop also computes `src = getFrameToDraw(tiles[j][i])` and then calls `getFrameToDraw` again for the drawBitmap source rect. I'll pass `src` so both the size and the drawn frame come from one lookup. This is probably equivalent, assuming `getFrameToDraw` is a pure mapping from tile to rect. The `width +=` evaluation order in the destination Rect stays as it is.

The same kind of cleanup applies elsewhere. Game should use `Handler.SCREEN_WIDTH`. The `(int)` casts on posX and posY in StatusBar and ToolsBar go, which is probably fine if those fields are already ints. In Camera the aliased MotionEvent constants, the unused `y` and the `+ 0` offsets go. In Emoticon the temporary Rect and its import go. A test should check that the Box bitmap size and tile placement stay the same, and that icon and button positions and camera scrolling behave as before.